When the "show all" click starts RecentsActivity, the Intent builder puts a redundant (Class<?>) cast on RecentsActivity.class. It is noise that makes this listener harder to read. It should go, with the same screen opening and the same log lines.

In both the variant 1 branch and the default branch, RecentsClickListener builds an Intent from recentsFragment.requireActivity() and RecentsActivity.class. It wraps the class literal in a (Class<?>) cast. A class literal is already typed as a Class, so the cast does nothing. It only clutters a line that is already duplicated across the two branches. The same pattern turns up in the related listeners I'm touching alongside this one: ad-then-open listeners, favourite actions, and needless Iterable, List and Object casts elsewhere. So this is one readability sweep, not a behaviour fix.

I'm not merging the two switch branches, even though they are nearly the same. They still log different messages to recentsFragment.TAG, and folding them together would go beyond a cast cleanup. Overload resolution for the Intent constructor doesn't change without the cast. A compile check is enough. A test, if anyone wants one, would only confirm that both branches still launch RecentsActivity and log their own message.